The arena screen still uses the old, unclear member names. Elsewhere the project has moved to clearer names for the player's group on the shared game data, for the confirm dialog's callbacks and for the flag read from the arena entry packet. Right now the dialog overrides have single-letter names, and one entity flag is called `clearModel` even though it records whether an entry is a solo one. Both make the screen hard to follow and keep it out of step with the plunder screen. The arena screen should read and build against the same vocabulary, and its behaviour should stay exactly as it is.

Today the arena screen decides whether the local player is not the group leader by comparing the first member key of `BattleScene.gameData.team` with the player's own key. Its join dialog overrides methods named `c`, `d` and `e`. These act as cancel, confirm (join with status 1 when the player is already in a group, otherwise ask via `TeamBattleConfirm`) and the body image. The entry parser stores "byte equals 0" in a field called `clearModel`. The group field, the dialog hooks and that entity flag have been given meaningful names in the shared classes. The plunder screen already reads `squad.keyAt(0)` and overrides `createBody`, `onCancel` and `onConfirm` on `ConfirmDialog`. The arena screen has to follow, or it no longer matches its base classes.

I am keeping this a rename with no change in logic. The leader check keeps its shape: a group exists and its first key differs from mine. The join branch still sends status 1 only when a group is present. The flag is still true only when the byte read is 0, and I update its comment to match the new name. The leave dialog's anonymous class overrides its base class's `b` and `c`, and I am moving those to `sortBuckets` and `onUpdate`. Those are probably the names its base class now uses, but that base class still needs a look. It is not obvious that they match the cancel/confirm naming used on `ConfirmDialog`.

The scrollbar paint guard currently calls a bare `isEmpty()`. I am making it check whether `this.content.children3` is empty, so the guard clearly depends on the list contents rather than on whatever the enclosing widget's own emptiness means under the new names.

Every remaining reader of the old group field, the old dialog hook names and `clearModel` has to move too, including the renderer that consumes the entity flag. A test should check three things. A non-leader in a group gets the not-leader panel. Confirming with and without a group takes the two distinct paths. A zero byte in an arena entry sets the solo flag and a non-zero byte clears it.